ImageModel is defined in several places under different packages (app.image, model, designsystem, app.icons, app.design), and screens import whichever one is nearby. Consolidate on one shared ImageModel in the icons package, next to ColorPalette, and update IncidentListRenderer and its sibling renderers to use it. Also keep them in step with the renamed accessors on Url and on the formatters bundle, so the screens build and behave as before.

IncidentListRenderer imports ImageModel from app.image, while other controllers and renderers pull it from model, designsystem, app.icons or app.design. Same concept, many homes. The sibling files are moving to icons.ImageModel, which already sits in the same package as ColorPalette, so I'll point this renderer there too. I'm only touching the import. Other app.image types like AddWidgetIcon, CreateIcon, IncidentsIcon and IntegrationIcon stay where they are, and I still need to confirm those don't depend on the old ImageModel location.

Two accessor renames come with this. Url's string field is now raw instead of value, which matters where the commander's image URL is read. OnCallPageDetailController makes the same change for monitorId, so that type probably shares the rename and I should check. The null handling around commander and imageUrl stays as it is, and a missing commander or URL still gives a null commanderImageUrl. The formatters bundle exposes error instead of errorFormatter. It's read twice here, once for the main list and once for search, and both reads must use the same field, because the comment says search reuses the main list's error formatter. A test should check that the commander image URL reaches the rendered row unchanged, that it is null when commander or imageUrl is absent, and that the list and search states use the same error mapper.